On the Toresugo loading screen, after a network error, closing the error footer with its close button does not reliably hide the footer. Worse, tapping the picture afterwards can open the game even though nothing has loaded. Closing the error should hide the footer, and the picture should open the game only after a successful load.

At present, resume() treats "progress not visible and error not visible" as meaning the load is done. The footer's close calls clear(), which only sets errorData to GONE. After an offline failure the progress indicator is probably already hidden, so once the error is dismissed both checks pass. Tapping the image then fires openGameEvent with nothing loaded. Since clear() never touches footerVisibilityData, the footer itself probably stays on screen too.

Adding more negative checks would stay fragile. I prefer to gate resume() on a positive signal: sideVisibilityData being VISIBLE, which onLoaded sets. I still need to confirm that nothing else sets it. I'll also make clear() set footerVisibilityData to GONE. In the existing offline test, after asserting the network error text, I'll get the ToresugoLoadingBinding from the fragment's view. The test taps errorStatusView.closeButton, then imageView, and asserts that no activity started and the footer is not shown. The later retry path must still open the game once back online.